The receiver's broadcast action for the trial timer alarm is stored under an unclear name, so readers cannot tell what the alarm is for when they see where it is scheduled and handled. It should get a descriptive name, and its behaviour must stay exactly the same.

Right now `APPReceiver` keeps a private static final string, `AlarmABC`, set to "com.o2omobi.wall.alarm". It is used in two places. One builds the Intent handed to the `AlarmManager` when the trial starts timing, with the package name, advert id and session id as extras. The other is the else-if branch in `onReceive` that matches the incoming action and reads those extras back. The name says nothing about its purpose, so I am renaming it to `ACTION_TRIAL_ALARM`, in line with the usual ACTION_ prefix for intent actions.

I am keeping the string value as it is. Changing it could break a manifest intent filter that probably declares this action, and any alarms already pending under the old action would then go unmatched. The manifest still needs a quick look, but it should need no edit. Because the constant is private, nothing outside this class refers to it. In the same cleanup, the `gainCoins` parameter of `ReportEventFactory.create` becomes `action`, since it feeds `setValue`. A test should check that the scheduled intent's action equals the one `onReceive` handles, and that its value is still "com.o2omobi.wall.alarm".